On the Infos screen, tapping the rate button or the Univelo family button crashes the app on devices with no store app installed to handle market links. Tapping them there should do nothing harmful and leave the Infos screen open.

Both click listeners in InfosActivity build an ACTION_VIEW intent with a market: URI. One is the details page for getPackageName(), the other is a search for com.landania.android.univelo. Each listener passes the intent straight to startActivity. When nothing can resolve the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e, giving each a different message. I chose this over checking resolveActivity first because it also covers the gap between resolving and launching. I'm not adding a web fallback here. Log is probably already imported, but I should check.

For the test, I'll use Robolectric with checkActivities(true) so unresolved intents throw the way they do on a real device. The test clicks both buttons and asserts that the activity is not finishing.